The lexicon quiz test is flaky when the machine is under load. It sometimes types into the answer field before that field appears, since the field can render a frame after the question. It should wait for the field so the test passes reliably without a fixed sleep.

Right now `answer` calls `ui.type("", text)` as soon as it is invoked. `next` only waits until `lexLoading` is false and `lexQuestion` has changed, then settles for 1_000. The view model can report the new question before the text field is composed. On a slow run, `type` then finds no editable node and the test fails. I want `answer` to settle until some node in `ui.nodes()` has a `SemanticsActions.SetText` action. That checks the real condition `type` relies on, not a guessed delay, and it works for the first question as well as ones reached through `next`.

I'm also dropping the explicit 20_000 timeout in `next` so both waits use `settleUntil`'s default. I should check that the default is generous enough for a loaded machine. A test should show that `answer` fails only if the field truly never appears.